A scenic spot's movie list still uses the old movie-list endpoint and its MovieList result. The video data the app already serves for folk content should be used for each scenic spot instead. The screen should show that spot's videos from the folk video source, requested by scenic id, and stay consistent with the video listings elsewhere in the app.

Right now getMovieList in ScenicMoviesModelImp calls apiServices.getMovieList(scenicId). It subscribes on the io scheduler, observes on the Android main thread, and passes the MovieList from onNext to mvpModelListener.onSuccess, with onCompleted passed on as well. I plan to keep that threading and callback shape. I only change the source: apiServices.getFolkVideos with the scenic id, typed as Observable<FolkVideoBean>, and the CustomObserver and onNext switch to FolkVideoBean. The folk endpoint is paged, so I request page 1 with a size of 100. I note in a comment that only that first page is ever fetched, because a scenic spot with more than 100 videos would quietly lose the rest. Adding paging here is more than this screen needs right now.

Whatever receives onSuccess, probably the scenic movies presenter and view, likely casts the result to MovieList today. That needs a look and has to be switched to FolkVideoBean, or the cast will fail at runtime. The Dagger component also changes, so that the scenic movies presenter's injector receives a folk video model provider built from apiServicesProvider and providesContextProvider. A test should check that getFolkVideos is called with 1, 100 and the given scenicId. It should also check that the emitted bean reaches onSuccess unchanged and that completion reaches onCompleted.